The appointment list screen refers to its views and layout by bare integer IDs such as 2131297629 and 2131492903. Those numbers are fragile: any change to the resources can renumber them, and the screen then binds the wrong views or crashes. They also tell a reader nothing. The screen should point at its recycler view, refresh layout, empty placeholder and layout through the app's named resource references. Its behaviour should stay the same, and it should keep working when resource numbering shifts.

AppointmentMyListActivity hard-codes four resource numbers. Two sit in the @HiView annotations for recyclerView and refreshLayout. One is returned from getLayoutId. One is passed to findViewById twice inside the paging callback, once to show the empty placeholder and once to hide it. Nothing in the code ties these constants to the generated R class. If resources are added or reordered, they can quietly go stale. Because each one is only a number, it is unclear which view it means until I match it against the layout.

I want to use the R constants: R.id.recycler_view, R.id.refresh_layout, R.id.place_holder and R.layout.activity_appontment_my_list, which needs an import of com.pelrolia.ev.R. I keep the existing misspelling "appontment" because it is probably the real layout filename. I am choosing R references over a set of local named int constants. Local constants would still freeze the numbers, while R keeps them tied to the build. Annotation arguments must be compile-time constants. R.id fields in the app module are final, so they work in @HiView.

The paging logic does not change. When pageIndex == 1 and the list comes back empty, the placeholder is shown and the adapter is cleared. A non-empty first page hides the placeholder and replaces the items. Later pages are appended. AppointmentActivity gets the same cleanup, with its own IDs such as R.id.vin_tv and R.layout.activity_appontment. A test should open the screen and check that both bound fields are non-null. It should also check that an empty first page shows the placeholder, and that a non-empty first page hides it.